The category screen leaks database cursors. Every time it builds its group and currency lists, the query cursors are never closed, and neither are the per-row account-count cursors. Android logs warnings about this and holds on to resources. All of these cursors should be released once they have been read.

CategoryActivity builds two lists, one for groups and one for currencies, in the same way. It opens a cursor, reads the GUID and description of each row into a list of TaggedText, and then leaves that cursor open. Then, for each entry, it opens a second cursor c and calls moveToNext until the end, only to count the accounts in bcount. That cursor is also abandoned, so one cursor leaks per row, on top of the list query. The simplest fix is to close each cursor as soon as its loop ends.

The outer cursor is probably tested for null before it is iterated, so I close it behind a null check. The counting cursor c is used directly in the while loop, so a plain close is enough. I am not wrapping these in try/finally or reworking the counting into a COUNT query. That would be cleaner, but it goes beyond stopping the leak. A test should check that the displayed counts are unchanged and that no cursor-leak warnings appear after the screen is opened several times.